When a reply row in the subcomment list is recycled for a different reply, typing in its edit field can save the draft into the reply the row showed before, as well as into the one it shows now. Drafts for one reply should land only in that reply, so that edits do not leak into other replies as the list scrolls and rows get reused.

In onBindViewHolder of SubcommentAdapter, every bind calls addTextChangedListener on holder.editedCommentField with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled holder therefore carries one watcher for each comment it has shown, and each watcher probably writes edited_comment into its own comment object. Setting the field's text during bind fires every stale watcher, so the draft gets copied into the wrong comments. I'll keep a single watcher reference on the ViewHolder. At the start of the edit-mode block, before the field is filled from edited_comment or comment, I remove that stored watcher. Afterwards I assign the new watcher to the field and add it. On the first bind the reference is still null, so the remove call has to cope with null; it probably does, but I need to check. I'm not tagging the comment on the field instead, because one stored listener is simpler and also stops the listeners from piling up.

CommentAdapter2 has the same pattern and needs the same fix. To test each adapter, I build an adapter from two JSONObjects, bind one holder to position 0 and then to position 1, which is in edit mode, and then set the field's text. The test should assert that only the second object gets edited_comment with that text and the first gets none.